The index screens misbehave in several ways. On phones set to a language that writes decimals with a comma, prices and changes come out as "1234,50", and the "0.00" check that picks the neutral trend colour stops matching. If the first load's header data is bad, the header fields can be null when the result is displayed. The refresh spinner can be stopped from a background thread. A failed load, or one that finishes after the user has left the tab, can still try to update the screen. All index fragments should show dot-decimal numbers whatever the device language, survive a bad first header, and leave the screen as it was when a load fails or the tab is gone.

In this fragment, doInBackground parses the header into i_name, iltp, ipts, iper, ivol and time_value. It formats each row's lastPrice, pChange and change with String.format("%.2f", ...). That call uses the default locale, so on a device set to something like German the text becomes "1234,50". The comment next to the header formatting says the "0.00" check in onPostExecute depends on the two-decimal form. With a comma the check no longer matches, and the value is also shown in a form the rest of the app does not expect. Passing Locale.US to every one of these format calls fixes the separator at a dot. I prefer that to a DecimalFormat or a locale-aware comparison, because it leaves the strings exactly as they are on English devices and touches nothing else.

The header parsing sits in its own try block, so a bad header leaves the fields at their previous values, or at null on the first load. onPostExecute probably reads iltp and ipts directly, with the zero check and a sign check, and a null there would throw. Starting iltp and ipts as empty strings removes that risk on the first load. The header then simply shows nothing instead of crashing. I'll update the comment so it says the fields stay empty or null on the first load.

dismissSwipe calls swipeRefreshLayout.setRefreshing(false) directly. The load tasks also reach it from their background thread, and touching a view off the main thread is not allowed. I'll wrap the call in getActivity().runOnUiThread. If the fragment is detached, getActivity() is null, but the existing try/catch catches the resulting exception, and a detached fragment has no spinner worth stopping anyway. Posting through the swipe layout itself would also work. Using the activity matches how the rest of the fragment already relies on getActivity().

Both task classes in this file have an onPostExecute that goes straight into `if (null != dataModel)` and then builds the header and list. I'll put an early guard at the top of each. If dataModel is null, or getActivity() is null because the user has left the tab, the method calls dismissProgressDialog and returns. That way a failed load does not wipe the header or the adapter, and a late result does not touch views that are gone. The comment I'm adding says this closes both the dialog and the refresh spinner. I still need to check that dismissProgressDialog really does stop the swipe as well, probably through dismissSwipe. After the guard, the old null check is redundant but harmless, and I'll leave it in place.

The same four issues exist in the other index fragments: IT, Metal, Pharma and the rest. They all get the same Locale import, the same field defaults, the same runOnUiThread wrapper and the same guard. Local variable names differ between the files, so each one needs its own check.

For tests, I want to run the parsing with the default locale set to one that uses a comma. The header and row strings should still come out as "1234.50", and a zero change should still be read as neutral. A response with a broken header on the first load should display without throwing. A task that returns null should leave the previously shown list and header untouched and stop the spinner. Calling dismissSwipe from a background thread should not raise a wrong-thread error. Finishing a task after the fragment is detached should not crash.